On the local audio cast screen, pausing and resuming the activity (a dialog coming up, or a brief interruption) creates a second MediaPlayer on top of the one already playing. The old one keeps playing unreferenced and is never released. After a pause and resume there should be a single player, and stopping the screen should release it.

Right now onResume always calls MediaPlayer.create and overwrites mediaPlayer with the result, and only onStop releases it. A pause followed by a resume never reaches onStop, so the earlier player is still playing when a new one is created and assigned. The earlier player is then lost. It keeps playing and leaks. Also, since mediaPlayer is never cleared after release, a null check against it would currently see a dead player.

My fix is to create a player only when mediaPlayer is null, and to set mediaPlayer to null in onStop after releasing it. That way a stop followed by a resume still builds a fresh player. When create returns null, I leave the field unset so the next resume tries again. The labels still get filled either way. I prefer this to releasing in onPause, because that would cut playback on every brief pause. I also update the field comment. The test should run pause, resume, pause, stop and check that the original player ends in the END state.